The PDF fragment crashes with a NullPointerException when its instance state is saved, or a page is set, before the document view exists (for example before the view is created or after it is destroyed). Setting a new document also keeps a closed document around. It should handle these lifecycle states without crashing.

Right now onSaveInstanceState calls documentView.getPage() unconditionally, so if the fragment is saved while it has no view, such as when it sits on the back stack or before onCreateView, it throws. The page-setting path validates displayedPage against document.getPageCount() and then calls documentView.setPage(displayedPage) with the same blind assumption. I'll fall back to the stored displayedPage field when saving with no view, and only push the page into the view when the view exists. The field still holds the page, so presumably it is applied once the view is built, though that path needs a check.

In the document-replacement path, the old document is closed but the field still points at it. loadDocument, or any code that reads document in between, could treat a closed document as usable. Setting it to null after close prevents that. Tests should save state on a fragment without a view and check that the saved page equals displayedPage. They should also set a page while there is no view, and confirm that swapping documents does not reuse the closed one.